The checklist editor's focus helper refers to RecyclerView, AndroidX and Kotlin runtime types through short, unclear names such as s1.y1_2, sf.l_2, eg.a_2 and na.k0_2 instead of their public library names. This makes the code hard to read and review, and it ties the class to names that mean nothing to someone who knows the libraries. I want the class to use the real RecyclerView, AndroidX and Kotlin API names throughout, matching the cleanup already under way in the neighbouring checklist and reminder classes. Behaviour must stay exactly the same.

Right now the focus helper mixes readable Android types with unclear ones. The view holder returned by findViewHolderForItemId is typed as y1_2. The item animator is s1.c1_2. The lazy message passed to debugLog is eg.a_2. The Unit value is sf.l_2.a. Null checks go through na.k0_2.p, and the failure wrapper is na.k0_2.y. The attach check on the RecyclerView is s0.j0_2.b. Each of these has an obvious public counterpart, judging by how it is used. y1_2 is cast to TodoItemViewHolder, so it is RecyclerView.ViewHolder. The animator has an isRunning-style f(), so it is RecyclerView.ItemAnimator. debugLog calls invoke() with no arguments, so it is Function0. The attach guard decides whether tree observers get registered, so it is ViewCompat.isAttachedToWindow.

I plan to swap each of these for the library name directly: RecyclerView.ViewHolder, RecyclerView.ItemAnimator, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.checkNotNull, ResultKt.createFailure and ViewCompat.isAttachedToWindow. The neighbouring binder and coroutine classes are getting the same treatment with the same target names, so the project stays consistent. I could add a thin local alias or wrapper for each helper, but that would only add another layer of indirection, which is the problem I am trying to remove. Fully qualified names in expressions are fine where an import would collide or be used only once.

For imports, s1.x0_2 and s1.y1_2 go away and androidx.recyclerview.widget.RecyclerView comes in. RecyclerView is already used unqualified in this class, so I need to check where that name currently resolves from. The new import must not clash with it or shadow a different type. I also need to confirm that x0_2 has no remaining use anywhere in the file before dropping its import. Several unclear references stay as they are for now: the s0.r1_2 and v0_2 imports, the viewCompatMap local, recyclerView.U(), the a0_3 field, itemAnimator.f(), sf.f_2.a, and the unqualified c1_2 passed to debugLog. That c1_2 is not the same as the s1.c1_2 animator type I am replacing, so I must leave it alone.

The main risk is the try/catch around dispatchFocusChange. The failure value will now come from ResultKt.createFailure, but the throwable is still pulled out by sf.f_2.a. That only works if sf.f_2.a recognises the same failure wrapper that createFailure produces. It probably does, because it plays the exceptionOrNull role, but I need to confirm it. Otherwise errors from focus dispatch would be silently treated as success. The coroutine classes rely on the same pairing, so one check covers all of them.

Everything else should be a pure rename. The attach and detach blocks keep their order and conditions. The comment about observers being added and then a detach listener queued still describes the flow. afterTextChanged still assigns the Unit instance only when a todo is found, and falls through to its null branch otherwise. debugLog still prints "null" when invoke() returns null. The checkNotNull calls guard the same focused view holders that the old calls did.

A test should pin down the observable behaviour. First, the class compiles against the real RecyclerView and Kotlin types. Second, observers are registered when the RecyclerView is attached and not when it is detached. Third, typing into a focused todo updates its editor content and text history. Fourth, an exception thrown during focus dispatch is still caught and surfaced through the error path rather than lost. Fifth, debugLog with a lambda returning null logs the text "null".